The DAO implementation code calls Room through short, cryptic names such as `RoomSQLiteQuery.e(0, _sql)` and `DBUtil.a(__db, _statement)`. These names say nothing about what they do and hide the argument order, so the data layer is hard to read and review. The Room calls should use the library's public, readable API, and every query should behave exactly as it does today.

The meeting DAO's full-table query builds a `RoomSQLiteQuery` through `e(0, _sql)`, with the argument count first and the SQL second. It then opens a cursor through `DBUtil.a(__db, _statement)`. From the name alone I can't tell which overload `a` is or which flags it passes. The fix is to call Room's public API directly. That means `RoomSQLiteQuery.acquire(_sql, 0)`, which takes the SQL first and the count second, and `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. The other option is to keep the short names and explain them in comments, but that leaves the argument order as a trap. The callables and the other DAOs in this batch use the same named forms, so they all match.

The column list and the positional reads from 0 to 17 must not move. The comment there warns that any change to the list must move the reads below with it. An empty table must still produce an empty list. I still need to check that `false, null` matches what `a` did before, because a copied or windowed cursor could behave differently on large tables. A test should insert a few meetings, read them back and check each of the eighteen fields. It should also check that an empty table returns an empty list.